Several list screens pass a bare 0 to setCacheColorHint, and one button does the same with setBackgroundColor, to mean "transparent". Readers have to know or guess that 0 is transparent, and comments exist only to explain it. The calls should say transparent outright, with no change in behaviour.

In ProgramFragment, the program list's cache color hint is set to the literal 0. A comment above it explains that 0 means transparent, so the list background shows through while scrolling. The behaviour is correct, but the intent lives in the comment rather than the code. The same literal is probably repeated across the venue, search, attribute, calendar, more, account and whats-on fragments, and in a load-more button's background in the session list. I'll swap each for Color.TRANSPARENT, which is also 0, so nothing changes at runtime.

I prefer the framework constant over a project-local constant. It is already the standard name, and it needs only an android.graphics.Color import in each file. I need to check whether SessionListByDateFragment already imports Color, or add the import there too. The comments that spell out "0" should be reworded so they don't refer to a literal that is no longer there. There isn't much for a test to pin down. At most it could assert that the cache color hint still equals Color.TRANSPARENT.